The measurement display and storage code is cluttered with redundant casts, raw collection types and fragment-level copies of the activity's shared measurement store. These cause compiler warnings and risk the copies drifting apart. The code should be tidied so it compiles cleanly, with no change in behaviour.

In DisplayDataActivity, the page-to-measurement lookup casts the result of dataStore.getMeasurements().get(pageNumber-1) to Measurement. The cast is only needed if getMeasurements() returns a raw or wrongly typed list, and presumably it is being made generic elsewhere. That needs a check, because dropping the cast fails to compile otherwise. The export and delete fragments each keep a field named dataStore that just copies DisplayDataActivity.dataStore. That field shadows the static one, and it is captured when the instance is created, so it could go stale if the static store is ever reassigned. I plan to delete both fields and let the inner classes use the outer static directly, assuming they are nested classes that can see it.

MeasurementStore gets the same treatment. I drop the cast on the XmlDocumentLoader load result, which depends on load's return type being XmlElement, and use a diamond LinkedList in place of the raw one. Behaviour should stay identical. Pages are 1-based and map to index pageNumber-1, and this mapping is unchanged. The best test is that the project still compiles and shows the first measurement on page 1.